The network request classes depend on internal utility types whose names say nothing about what they do. The types behind the base API address, the stored install id, opening and signing connections, reading the response and the HTTP error all have opaque names, and their members (a status code, a response body, a nested response) carry equally meaningless names. Reading the app-start request means guessing at each call. Maintainers want these helpers and their members renamed to say what they are, with every caller updated and no change in request behaviour.

Today the app-start request builds its URL from `Obliviate.Lordeza().Tergeo` plus "/app_start". It opens the connection with `Aparecium.Orchideous(url, time)` and gets the install id from `Sectumsempra.Lordeza().Orchideous()`. It signs the body with `Aparecium.Lordeza(connection, data)` and reads the reply with `Aparecium.Lordeza(connection)` into an `Imperio`, whose `Lordeza` is the status and `Orchideous` is the body. Failures come back as a `Conjunctivitis`, whose `Lordeza` holds that same response object. So one name, `Lordeza`, means a singleton accessor, an overloaded helper and two different fields, sometimes in one expression such as `conjunctivitis.Lordeza.Lordeza == 400`. Nothing about the code is wrong at runtime. It just cannot be read without chasing every reference.

I want names that describe roles. The config holder becomes `ApiConfig`, with `getInstance()` and a `coreUrl` field. The install-id store becomes `AppCredentials`, with `getInstance()` and `getInstallId()`. The connection helper becomes `HttpRequestHelper`, with `signRequest` and `readResponse`. The reply type becomes `HttpResponse`, with `statusCode` and `body`. The exception becomes `HttpResponseException`, with a `response` field. This is purely a rename. The "/app_start" suffix, the POST setup, the idid header and body field, the 400 and 401 warning texts and the `NetworkRequestException(3)` rethrows all stay as they are.

The helper has two ways to open a connection, and I have to keep them apart. The app-start paths call `Orchideous(url, time)`. The recommended-apps badge request calls the `Lordeza(url, time)` overload. I can't tell from the name which of these does extra setup. So I keep them as two methods: `openRaw` for the one the app-start callers use and `open` for the other. Merging them, or sending every caller to one of them, could quietly change what the server receives.

I also considered keeping the old helper names and adding comments or thin aliases. Aliases would leave two vocabularies alive. Comments would not fix call sites like the one with two `Lordeza`s in a row. A straight rename across every caller is simpler. Because the types sit in one internal utils package, the compiler will flag any caller I miss.

The callers I know of are the app-start request, the silent app-start request, the app-start task and the recommended-apps badge request. All of them import some of these types, and probably other requests do too, so I need to search the whole project for each old name before removing it. The catch variable here is a local named `conjunctivitis`. Local names don't affect other code, but it now reads oddly next to `HttpResponseException`, so I may rename it while I'm in there. I also need to check whether anything loads these classes by name or whether reflection or shrinker keep rules refer to the old names. Such rules would need updating too.

Since behaviour should not move, tests should pin down the observable contract rather than the names. The URL should end in "/app_start" on the configured base. The idid header and JSON field should be sent only when an install id exists. Signing should happen before `connect()` over exactly the string that is written. A 200 reply should be parsed from the response body. For the error path, a 400 or a 401 wrapped in the exception should log its specific warning and the body, and then rethrow `NetworkRequestException(3)`. Other statuses should rethrow without those warnings.